Two problems show up at launch. The cached config plist loses its newlines, so the stored copy no longer matches what the server serves. Home may also be started more than once. The cache should keep the content exactly as served, and launching should open Home a single time.

Today the SplashTest only checks that the cached config.plist equals the served file with every "\n" stripped. That means DiskCache.get joins lines and drops line breaks. PlistAsyncTaskTest shows the same thing with "line one\nline two" coming back as "line oneline two". Any multi-line value, including the plist, is silently changed. I want get to return exactly what put stored, so the reader has to keep line separators rather than concatenating lines. The fix belongs inside DiskCache, not in callers that compensate for the loss.

On the splash side, after Phone.launch returns HomeActivity, I idle for a second and assert that there is no further started activity. That pins down "Home opens once", probably against a delayed second navigation from the splash. The tests should pin exact round-trips for multi-line strings and the single Home start. The GameTest pager changes travel with this work but are separate.